The service-factory modules declare their lazily resolved dependencies with an opaque, unclear type, `a_2`, imported from `Bo`, and some modules also use `t_2` and `x_2` for Moshi and Retrofit. We want these signatures to use the standard `javax.inject.Provider` with plain Moshi and Retrofit types, so readers and callers can see what the functions expect.

The migration module's createMigrationService and provideMigrationServiceFactory take their Moshi, MigrationApi and Retrofit dependencies as `a_2<...>`, imported from `Bo`. It is unclear what that type is. The comments treat it as a lazy provider whose value is read with get() when the service is built. The same pattern shows up in the rate card, analytics, profile, privacy, ad tracking, billing and email-verification modules. Some of them also alias Moshi and Retrofit as `t_2` and `x_2`. I'm replacing `a_2` with `javax.inject.Provider` here and in those sibling modules in one pass, so every factory signature agrees with what LazyRetrofitService and the service constructors expect.

I still need to check that `a_2` really is interchangeable with Provider. That means it should only expose get(), and every caller and service constructor should accept Provider. Otherwise call sites will not compile. The behaviour must not change. get() should still run only inside the builder lambda and never when the factory is created. A test could confirm that building the factory does not resolve Moshi.